The example host no longer builds against the Forge version we target. That version changed the constructors of the player-clone, player-respawn and right-click-block events, so the death/respawn simulation and the "interact block" command fail to compile. Please update the host so it builds again against the new event APIs. The respawn and interact behaviour should stay the same as far as the new APIs allow.

The respawn path builds a fresh ServerPlayer, copies the persisted NBT across, and then posts PlayerEvent.Clone(p, old, true) and PlayerEvent.PlayerRespawnEvent(p, false). The interact command builds PlayerInteractEvent.RightClickBlock(player, hand, pos), using the block below the player, m_20183_().m_7495_(), as pos. The Forge version we now target no longer has those constructors, so these calls stop compiling. The fix is to call the signatures it does have: Clone(p, old), PlayerRespawnEvent(p) and RightClickBlock(player, hand).

The lost arguments carried meaning. The true on Clone probably meant "was death", the false on respawn probably meant "end conquered", and pos was the clicked block. Listeners that read those now need checking: they probably get the values some other way or get defaults, and that is worth confirming in the new event classes. It is simpler to match the new API than to rebuild the old data through reflection or subclassing, because the host only fires the events for testing. Any other call sites that use the old constructors need the same change. A test should check that death-clone still carries the persisted data and the morph state over, that the respawn listeners still run, and that the "interact block" command still reaches the handlers.